Some code uses an in-project `KClass2` type for the result of `Reflection.getOrCreateKotlinClass`, where the standard Kotlin class reference is expected. The suggest-buttons binder and the other call sites should all use the standard Kotlin reflection type, so the types line up with the Kotlin runtime and with kotlinx.serialization.

In `SuggestButtonsBinder`, the read of cursor column 27 assigns the result of `Reflection.getOrCreateKotlinClass(String.class)` to a local typed as `unnamed.KClass2`. It then compares that local with `equals` against another `getOrCreateKotlinClass` result to decide whether to call `cursor.getString(27)`. The Kotlin runtime returns a standard `kotlin.reflect.KClass`, so a local of the project type is probably a type mismatch. It also leaves `KClass2` standing in for the real type. The same pattern runs through `CursorReader`, `ViewModelProviderHelper` and the polymorphic serializer builders, which hand these class references to kotlinx.serialization.

The fix is to declare the local as `kotlin.reflect.KClass`, import that type, and drop the `unnamed.KClass2` import. I don't want casts or an adapter around `KClass2`, because the call sites compare the reference, read `getSimpleName` or hand it to kotlinx.serialization, and the standard type already serves all of these. The `equals` check and the String branch stay the same, so column 27 is still read with `getString`. Any remaining users of `KClass2` still need a check before the class can be retired. A test should confirm that a String column is still read through `getString`.